After I scroll the menu list far enough that rows get recycled, collapsing groups with item animation on does not close every group it should. A group whose row scrolled off and was reused for another entry can stay open, so the menu ends up in a state that matches neither the buttons nor what I asked for. Collapsing should give the same rows whether or not I scrolled first. The test suite should also check that tapping the empty panel below the rows still acts as pressing back.

Each `Item` keeps a `view` field that points at the row it was last bound to, and its `ViewHolder` carries the title, description and band views. When the list recycles a row, the new item's bind sets its own `view` to the reused `convertView`. The earlier item's `view` still points at that same row, though, because nothing clears it. So after scrolling, two items can believe they own one row. Whatever runs the collapse animation probably looks up `item.view` to find the icon to turn. A group whose row was recycled then starts its animation on a row that now shows a different item. It may also overwrite or lose another item's animation, and its collapse probably never finishes. That code still needs a look to confirm the exact path.

The fix I want is at bind time. The holder remembers which item it is bound to. When a row is rebound, the previous item's `view` is cleared, but only if it still equals this `convertView`, so a reference the item has since moved to another row is left alone. Then the holder is pointed at the new item. I prefer this to guarding every user of `item.view` with a tag check. It keeps one invariant in one place: at most one item owns a row. Callers then have to treat a null `view` as "not on screen". The collapse code must handle that and still close those groups without animating, and I need to check that it does.

The test builds a menu with nested groups and a long group, and expands two levels with the down button. It scrolls 100 px at a time to force recycling, then turns on `pref_menu_use_item_animation` and presses up. Robolectric draws no frames, so the test drives each visible row's icon animation from start to end by hand. It then asserts the exact row list. Alongside this, I add a check that a touch near the bottom of `frame_apps` makes the activity finish, which pins down the back-press behaviour.